The vertical flipper's animation helpers are confusing to read. The methods animate the view in from the bottom, out to the bottom, in from the top and out to the top. Yet their local variables are still called inFromRight, outtoLeft, inFromLeft and outtoRight, names that suggest horizontal motion and that don't even match the method they sit in. The fling handler also stores the velocity comparison in a throwaway boolean before testing it. Please tidy this so the names describe what the code actually does, without changing any behaviour.

The fling branch in ExamViewFlipper runs only when the absolute Y velocity exceeds mMinFlingVelocity. It assigns vel > 0 to a local boolean named newState, then branches on it: showPrevious() for positive velocity, showNext() otherwise. The name newState hints at some toggled state that doesn't exist. The boolean is used exactly once, right after it is assigned. Testing vel > 0 directly in the if is clearer, and the comment above already explains that positive Y velocity means the finger moved down.

The four animation factories each build a TranslateAnimation. X goes from 0 to 0 relative to the parent, so there is no horizontal movement at all. Only Y changes. The bottom-entry helper (the method whose body returns inFromRight) goes from +1.0 to 0. outToBottomAnimation goes from 0 to +1.0. inFromTopAnimation goes from -1.0 to 0. outToTopAnimation goes from 0 to -1.0. Every one sets a 200 ms duration and an AccelerateInterpolator. The local variable names are left over from a horizontal-swipe pattern, and they are even crossed: the top-entry animation is called inFromLeft. Anyone reading these methods has to ignore the variable names and decode the float arguments instead.

I'll rename each local to mirror its method: inFromBottom, outToBottom, inFromTop and outToTop. I'm keeping the method names, since they already read correctly and are protected. Other code, probably the code that assigns in and out animations around showNext and showPrevious, may call them. Renaming them would widen the change for no benefit. I'm also not pulling the repeated duration and interpolator setup into a shared helper. That would be a structural refactor, and the goal here is naming only. Every constructor argument, the duration and the interpolator stay exactly as they are.

There are no real edge cases because nothing executable changes. In the fling branch, a velocity of exactly zero can't reach the if, because the magnitude check fails first. A positive value still shows the previous child and a negative one still shows the next. The renames are purely local, so nothing outside these methods can depend on them. Java scoping keeps each new name independent across the four methods, so reusing a name like outToTop can't cause a conflict. I'll still take a quick look at callers of these methods to confirm nothing else needs adjusting.

A test can't tell local names apart. What's worth pinning down is behaviour. A downward fling above the threshold should call showPrevious, and an upward fling should call showNext. A release below the threshold should be treated as a tap and not flip. Each factory should return a TranslateAnimation with a 200 ms duration. If the test environment supports it, checking the Y endpoints would catch any accidental swap of the ±1.0 values during the edit.